The property editor code still casts elements to DisplayProperty, Property and Group even where the collections they come from are already typed. The casts clutter the code and hide what the element types are. They should go, with no change in behaviour, including how the find action sorts properties.

In PropertyEditorFindAction the comparator casts o1 and o2 to DisplayProperty before it calls getProperty(). It does this both for the alphabetical name comparison and for the group-name comparison used when model.isGrouped(). The same kind of cast shows up throughout DisplayPropertyModel on visibleProperties.get(i), clazz.getProperties().get(i), selection.findByProperty and the group list. Once the comparator's parameters and those collections carry their element types, the compiler already knows what they hold, so the casts are just noise. I'm dropping them and keeping the calls as they are, rather than rewriting the sort logic.

This only compiles if the comparator is declared with DisplayProperty as its type argument and the list accessors and findByProperty return typed elements. That probably needs matching generic declarations in the other classes, which I still need to confirm. A test should pin down that sorting is unchanged: alphabetical by name, and by group name when grouped, falling back to the name comparison when the group names are equal.